The unsubscribe confirmation dialog is reused for each channel. It gets its icon and message updated by reaching into the internal fields of AppCompat's AlertController (dialog.f, fields like y, x, z, B). Those names are unclear, fragile, and tied to library internals. The dialog should be updated only through the public AlertDialog API. It must keep the same behaviour: new icon, hidden when the channel has none, title and message refreshed.

Right now the listener takes dialog.f as an AlertController. It stores the icon drawable in _window.y and zeroes _window.x. If the icon view _window.z already exists, it makes that view visible and sets the drawable, or sets it to GONE when the drawable is null. The message goes the same way: it is written into _window.f, and if _window.B is already built, that TextView gets the text. The title alone uses the public setTitle. All of this depends on unclear internal field names that can shift with any AppCompat update. The surrounding code is moving the same way, with other dialogs switching to setIcon, setMessage, setAdapter and getListView.

I'll replace the field writes with dialog.setIcon(_iconDrawable) and dialog.setMessage(_message), and drop the AlertController import. As I understand AppCompat, setIcon on a shown dialog updates the stored drawable and clears the resource id. It also handles the built icon view, hiding it when the drawable is null. That matches what the hand-written branch did, including the case where the views are not built yet. setMessage probably covers both the stored value and any existing message view. A test should reuse one dialog for a channel with an icon and then one without. It should check that the icon view is hidden and that the title and message match the second channel.